The login screen gives no hint of which provider a returning user signed in with last time. After logging out, people face the Google and Facebook buttons with nothing to jog their memory. They can pick the wrong one and end up in the wrong account. The screen should mark the provider that was used for the previous sign-in, and mark only that one. Taps on the login and skip buttons should also keep being reported to the analytics SDK. The test suite needs to cover the marker.

Right now initView wires the Google, Facebook and skip views to inline lambdas and does nothing else. Nothing on the screen reflects past logins. UserManager can probably return the previous user through getLastUser even after logout, and that UserBean carries a type. The existing Facebook test asserts type 1, so I take 0 as Google. I'll show iv_last_login_g when the type is 0 and iv_last_login_f otherwise. If there is no last user, both stay in their layout default. The test expects the Google marker to be GONE, so that default has to be GONE, and the layout needs both image views. Any type other than 0 falls to Facebook, which is fine while there are only two providers.

I'm also moving the click handlers into named private methods marked @SensorsDataInstrumented. Each one calls SensorsDataAutoTrackHelper.trackViewOnClick after doing its work. The lambdas gave the analytics SDK nothing explicit to hook, while named, annotated methods keep click tracking visible and easy to check.

For the test, I'll extend the Facebook sign-in case. After the session checks, it calls logout, builds a fresh LoginActivity, and asserts the Facebook marker is VISIBLE and the Google one is GONE. That pins down both that the last user survives logout and that the type maps to the right view. The test base's polling helper is now called until rather than await, so I'll update both call sites to that name.